The sixth clock-time watermark layout (MarkClockTime6layout) no longer fits the current watermark setting model or its own XML view ids. It still reads the old visibility and time fields and the old view names, so it is out of step with clock layouts 1 and 2. It should follow the same data contract and naming as the others, while keeping its "HH : mm : ss" look and pixel text size.

Today bindData shows the root when data.state == 1 and checks data.time. A non-empty time is formatted with data.time.formatTime("HH : mm : ss") into timeText, and the clock view is hidden. An empty time shows the live clock with both 12- and 24-hour formats set to the same spaced pattern. Clock layouts 1 and 2 already read markValue and format it with formatTimestamp, which per layout 2's comment expects epoch milliseconds and falls back to the current time when the value can't be parsed. Layout 6 still uses the older state/time fields, and with the XML ids being renamed across the clock layouts it would stop compiling. I'll switch it to markEnable and markValue, use formatTimestamp with the same "HH : mm : ss" pattern, and bind the renamed text view and text clock. I'll do the same in clock layouts 3, 4, 5 and 7 and in Watermark7Layout so every layout uses one contract.

formatSize now has to go through toFloat() for setTextSize with COMPLEX_UNIT_PX, so it is probably no longer a Float. The unit stays raw pixels, and the clock branch still sets the size before the formats. A test should check three things: markEnable 1 versus any other value controls root visibility; a millisecond markValue renders as "HH : mm : ss" text with the clock hidden; an empty markValue shows the clock with identical 12- and 24-hour formats.